The row delegates for the gxzt list screens, and several detail activities, set text colors, backgrounds and images with raw integer resource IDs such as 2131099686 and 2131099748. These numbers are assigned anew at every build. Any change to the resource set can silently shift them, and then a row shows the wrong color or the app crashes looking up a missing resource. They also give a reader no clue which color is meant. Every such lookup should refer to the named resource, so the styling stays correct across builds and can be read.

In GxztLsViewDelegate the first row (layoutPosition 0) gets a text color from getColor(2131099748, null). Its tvXzqhmc click does nothing and its underline is off. Every other row gets 2131099686, as does tvLsdwsl on every row. These are generated R IDs written in as literals. Nothing ties them to the resources they once pointed at, so any build that adds or removes a color can make them point at a different color or at nothing. From the matching code elsewhere in the project, 2131099686 is the highlight color cy_status_valid and 2131099748 is the plain text color color_1F2D3D.

I switch each literal to its R.color reference and import com.dalsavan.eyh_yj.R. I keep resources.getColor(id, null) with a null theme rather than moving to ContextCompat. That keeps the edit to a plain substitution and leaves behavior the same for the current build. The underline flags, the anti-alias reset, the "xzqh" and "sl" click tags, and the row number from layoutPosition all stay as they are.

The same literals appear in GxztLsXjViewDelegate, YjYszYqWhxDetailActivity and CcSlDetailActivity. The two activities also use literal drawable and mipmap IDs for the valid and invalid badges and the state icons, so they must change at the same time or the problem remains. In CcSlDetailActivity R is already imported further down, so the import only moves. A test should render position 0 and position 1 and check that they get color_1F2D3D and cy_status_valid respectively, and that tvLsdwsl always gets cy_status_valid.